When a download completes, the receiver queries DownloadManager and reads the local URI from the returned cursor. If anything goes wrong while it reads that cursor, the cursor is never closed and leaks. The cursor should always be released, whether the read succeeds or fails.

In DownloadCompleteReceiver, the code queries DownloadManager by download id and gets a Cursor. It reads the column count, then moves through each row and scans the column names for DownloadManager.COLUMN_LOCAL_URI to pick up pathString. Only after that loop does it call c.close(). If getColumnCount, moveToNext, getColumnName or getString throws, the close is skipped and the cursor stays open. A broadcast receiver can run many times, so those leaks can pile up.

My fix is to put the column count and the scanning loop in a try block and close the cursor in a finally block. That covers every exit path. I choose this over try-with-resources because it leaves the existing structure alone. It also avoids depending on Cursor being AutoCloseable, which probably turns on the project's minimum API level and is worth a check.

The lookup logic and the later TextUtils.isEmpty check on pathString stay the same. If query returns null, this still throws inside the try block; that was already the case, and I leave it alone. A test should confirm that close is called both when the loop finishes normally and when a cursor method throws.